In the GPS ride detail page, the panel that shows distance, time and kcal below the map can end up off screen or collapsed. The existing test only checks that the values are filled in. That is not enough, because a user who cannot see them gets no use from the values. The test should prove that the panel is actually visible on screen.

The test gpsCyclingDetailShowsDistanceAndEnergy logs in as a user with one ride and opens the ride from its row on home. It waits until top_value shows 6.00 and checks that right_value starts with 286 followed by a non-digit, which matches 1200 kJ. Those checks read the text of the views, and the text is set whether or not the views are laid out inside the visible area. So the test still passes if the map pushes the stats below the bottom of the screen or squeezes them to zero height.

I want the assertion on the container, gps_pause_panel, which holds the distance, time and kcal below the map. I check two things: its height is greater than zero, and its bottom does not go past its parent's height. Using the parent's height keeps the check in the layout's own coordinates, with no need for screen metrics. The check runs after the waitFor on the distance text, so layout has probably finished by then. I also update the test's doc comment to say the values must be on screen.